The password-reset screen compares server replies against bare numbers: 200 and 400 for the response code, and 9998, 5 and 9 for the message code. The same numbers are repeated in login, avatar change, feedback and the collect/uncollect adapters. Nothing explains what each number means, and a change in the server protocol would mean hunting down every copy. The checks should name what they test, such as success, generic error, unknown user or mismatched verification code. The numeric values and the behaviour of each branch must stay exactly the same.

Today the forgot-password flow parses the reply into a BaseBean and branches on getCode() and getMessage_code(). Code 200 with message 9998 shows the success hint and finishes after a delay. Code 400 with message 5 reports that the user is not registered. Code 400 with message 9 reports a wrong verification code. The send-code callback treats any non-null bean with code 200 as "sent". The numbers carry no meaning on their own. The same numbers turn up in the login screen, the avatar screen, the suggestion page and the three collect adapters, so the protocol is spread across the app as literals.

My plan is one shared holder of named values in the global package. Each file imports it and compares against its members. I prefer this to per-class private constants, which would only duplicate the literals in another form. I also prefer it to helper methods like isSuccess(bean), because the branches combine different code/message pairs, and a plain constant keeps each condition readable as it stands. The holder needs the generic success and error codes and the message codes for login success, no user, code mismatch, wrong login password and collect success. The collect one is named msg_collect_success in the adapters, which breaks the naming pattern of the others; the reason for that is unclear, but I'll keep the name consistent with how they reference it.

Semantics must not shift. The success message constant reuses the "login success" value 9998 even here, where it means the password was changed. I keep that value rather than inventing a new one, since the server sends the same number. I leave the null handling as it is: the first callback still dereferences forgetInfo without a null check, and the send-code path still checks baseBean != null. Comparison order, such as constant on the left, is cosmetic.

Every other file using these literals gets the same import and substitution, including the log line in the game adapter. A test should pin the constant values (200, 400, 9998, 5, 9, 1203, 1701). It should also feed each reply pair into the callbacks and check that the same hint string or state change results.